The HuaShi test channel already knows how to build the HuaShi ISO8583 messages: the field format, the message header and MAC calculation. But it can only be driven through its own test config. We need a real HuaShi payment channel that runs on an actual POS device, with terminal parameters and MAC supplied by the device, and with sending and receiving done through it. That channel should reuse the existing message layout rather than duplicate it.

Right now HuaShi_test keeps its pieces private. That covers the FORMAT string describing fields 2 through 64, the fitems array built from it with Field.makeItems(FORMAT, true), the makeMac helper that takes the bytes from pos up to the last 8 and writes conf.mac over them, and the HEAD constant "613100310000". A production channel can't build or check HuaShi messages without copying all of that, and two copies of a field table will drift apart.

I'm going to write the production HuaShi channel as a subclass of HuaShi_test. I'll feed it a Config_test adapter built over IPos, so the terminal number, merchant number, batch, TPDU and mac all come from the device. I'm not copying the format. To make the subclass work, I'm widening visibility only as far as it needs. FORMAT becomes public so other code can read the layout. fitems, makeMac and HEAD become protected, which keeps them inside the class hierarchy and same-package code. Nothing else changes: the values, the compressed flag and the MAC logic all stay the same, so the existing test behaviour is untouched.

The subclass depends on the Field and Body classes to parse the format and walk the fields, and those have to exist in iso8583. The way MAC is computed is unchanged; it is still based on the output stream position minus 8 bytes. A test should check that a message built by the subclass is byte-for-byte the same as one built by HuaShi_test with the same config. It should also check that the fitems parsed from FORMAT produce the expected types and length prefixes, for example field 2 as LLVAR N19 and field 64 as B64.